Task list rows are recycled, and in the category list they can show stale content from a previous item. A task whose status has no state badge still shows the badge of the row's last item. A task with a cover image can also keep an old keyword label. Each row should show only its own item's badge and keyword, so users are not misled.

In CategoryAdapter's getView, the switch on active.getStatus() sets state_imagview only for five status values. For any other value, the recycled ViewHolder keeps whatever drawable the row showed last. The cover branch has a similar gap. When cover is non-null and non-empty, ImageLoader loads the cover, but tv_keyword is never touched, so an earlier item's keyword text stays. Views are reused through the holder, so every field a row binds has to be set on every path.

I'll add a default case that calls setImageResource(0) to clear the badge. I'll also blank tv_keyword in the cover branch. This matches how the other list adapters are being changed to reset recycled state. It is better than hiding the view, because it leaves visibility handling alone. The keyword branch probably still sets the text itself; I should check. A test should bind a row with status 4 and then rebind it with an unlisted status, and expect no drawable. It should also bind a keyword item and then rebind a cover item, and expect empty keyword text.